In the first packs tab, the screen keeps reacting to data updates after its view has been torn down. Leaving the tab and coming back can stack up handlers for the same data, so updates to the ads banner, categories and pack lists may be handled more than once or hit a view that no longer exists, causing crashes or leaks. The tab's views should only respond to updates while those views are alive.

Today every LiveData subscription in this fragment uses requireActivity() as its lifecycle owner. That covers the ads-disabled flag from AdsLoaderViewModel, the pack-and-category response, the categories list, and PackExploreViewModel.allPacks(). The activity lives much longer than this tab's view. Each time the fragment's view is recreated, for example when paging between tabs or returning from the back stack, a fresh PacksTab1LiveDataObserver or PacksTab1ResultObserver gets registered. The old ones are never removed until the activity dies. The old observers still hold the fragment and its stale binding, so one emission can run several times and touch views that have already been destroyed.

My fix is to bind these observations to getViewLifecycleOwner(). The observers exist to update UI through the binding, so the view's lifecycle is the right scope. Using the fragment itself as owner looks like an option, but the fragment outlives its view in the same way, so it only shrinks the problem. Removing observers by hand in onDestroyView would repeat what the lifecycle owner already does.

One edge case needs care. getViewLifecycleOwner() throws if it is called before the view exists or after onDestroyView. setLiveData() is public, so I still need to check every caller of it and of setCategories and the allPacks setup, and make sure they only run while the view is alive. These look like static LiveData sources, so a re-attached observer probably gets the latest value right away, and that is fine for redrawing a new view. A test should recreate the fragment's view several times and then post one value, checking the handler runs only once. It should also post after onDestroyView and check that nothing touches the binding.